Across several screens, the location-info fragment, the config fragment, the main tab activity and the roster selector activities, the code casts an activity or `this` to `Context` before handing it to the themed-context helper or to adapter and builder constructors. These casts are redundant, since an activity already is a Context, and they add clutter and lint warnings. I want them gone everywhere this pattern appears, with identical runtime behaviour: the same dialogs, the same themes, the same adapters. The point is to make this code easier to read and to keep the warnings list meaningful.

Right now, in LocationInfoFragment, every place that builds a dialog or adapter writes `(Context)getActivity()`. That covers the location-mode menu builder and its SimpleAdapter, the provider-error AlertDialog builder, the power-save mode builder and its SimpleAdapter, and the network-location warning builder in the resume path. `getActivity()` already returns an Activity, which is a Context, so the cast changes nothing at compile time or runtime. It is noise that IDEs and lint flag as a redundant cast. The same habit shows up in ConfigFragment and MainTabActv as `(Context) getActivity()` and `(Context) MainTabActv.this`, and in RosterListSelector and RosterListSelectorComm as `(Context) this`.

The fix is simply to drop the cast and pass the activity directly. I'm not adding an overload or wrapper to `AppUtils.withThemeContext`. The method presumably already takes a Context, so the argument type stays correct without the cast. I should double-check its signature. If it had overloads for Activity and Context, removing the cast could pick a different overload and quietly change behaviour. I'll make sure it has a single Context parameter, or that any overload does the same thing, before I call this pure cleanup. The SimpleAdapter constructor takes a Context, so there is no ambiguity there.

Edge cases are few. `getActivity()` can return null if the fragment is detached, but the cast never guarded against that, and removing it changes nothing. I'm deliberately not adding null checks here, so the change stays behaviour-neutral. Once the casts are gone, some of these files may no longer use the `android.content.Context` import at all. I should check each one and remove unused imports, while keeping any that other code in the file still needs.

There's no real behaviour to test. Success means the project compiles cleanly with the redundant-cast warnings gone from these sites. A quick manual pass should confirm the location-mode and power-save menus, the provider-error dialog, the background-location and invite prompts, and the roster lists still show with the expected theme. If I add anything automated, it would just check that `withThemeContext` returns a themed wrapper for an Activity argument, which pins down that no overload changed.